The app's request manager still hands out the old typed request builder from as(), asBitmap(), asGif(), asDrawable(), asFile(), every load overload, download and downloadOnly. The rest of the app now expects the app's own AppRequestBuilder. Code that holds a request as that type, such as the binding model, cannot take what the manager returns. Every builder the manager produces should be an AppRequestBuilder of the right resource type. Calls chained on it, such as applying the app's options, override, centerCrop and skipMemoryCache, should keep that type all the way to into().

Today `as()` constructs `new GlideRequest<>(glide, this, resourceClass, context)`. Every other typed entry point calls the superclass and casts the result to `GlideRequest` of the matching type. This covers `asBitmap`, `asGif`, `asDrawable`, `asFile`, `downloadOnly`, `download(Object)` and each `load` overload, including the deprecated `URL` one and `byte[]`. The comment on `as()` says these casts hold only because the superclass routes every one of them back through `as()`. So the whole class rests on one fact: whatever `as()` builds is what every cast assumes.

The need is that the builder type the app works with is now `AppRequestBuilder`. The binding model already imports `app.di.modules.AppRequestBuilder` under the alias `GlideRequest`, so its field or parameter type is the app builder. A manager that still returns and builds the old `GlideRequest` does not fit there. The new test also declares its result as `AppRequestBuilder<*>` after chaining `apply(AppRequestOptions)`, `override`, `centerCrop` and `skipMemoryCache`.

I switch the return type and the cast together in every override, and make `as()` build `AppRequestBuilder` with the same four arguments. I rule out changing only `as()`. The remaining casts would still target `GlideRequest` while the superclass returned an `AppRequestBuilder`, and that would throw `ClassCastException` at run time rather than fail at compile time. I also rule out keeping `GlideRequest` and converting at each caller. That spreads the wrapping across the app and loses the typed chain the builder exists to give. One builder type, produced in one place and cast consistently, keeps the invariant in the comment true. I update the comments that mention the cast target so they describe `AppRequestBuilder`.

There are some things I need to confirm. `AppRequestBuilder` must extend `RequestBuilder<ResourceType>`, or the covariant overrides won't compile. It also needs a constructor taking `(Glide, RequestManager, Class, Context)`. The `Drawable`-returning `load` overloads depend on the superclass starting each one from `asDrawable()`. `download` and `downloadOnly` probably reach `as(File.class)` through `asFile()` or an equivalent path. If the superclass ever built a builder without `as()`, the cast would break. That is why the comment stresses the dependency, and it is worth checking against the Glide version in use. The deprecated `URL` overload keeps its `@Deprecated` marker and only changes type.

Other places that name `GlideRequest` probably need the same switch or an alias import, like the binding model; I still need to search for them. Default options matter too. The test expects the plain `RequestOptions` passed to `setDefaultRequestOptions` to end up stored as `AppRequestOptions` in the superclass's `requestOptions` field. Merged options should then keep the app type. That wrapping probably lives elsewhere in this class, so I need to look at whether it still holds alongside the new builder.

The test should pin down three things. First, a request from `load(Bitmap)` stays an `AppRequestBuilder` through `apply(AppRequestOptions)`, `override(4, 4)`, `centerCrop()` and `skipMemoryCache(true)`. Second, `into(ImageView)` actually shows the 4-pixel bitmap rather than the placeholder, which means the typed builder really loads. Third, the stored default options are `AppRequestOptions`. Using a hand-made lifecycle that calls `onStart()` and an empty tree node keeps the manager running under Robolectric without an attached fragment.